MainActivity's update helper field is typed as a generic `Placeholder`, so it says nothing about its job as the app's update manager. The field should use a properly named update manager type, so that readers understand it and the update logic has an obvious home.

Right now MainActivity declares `updateManager` as a `Placeholder` and instantiates it with `new Placeholder()`, importing it from app.update.common. The comment above the field already calls it the update helper, so the type name is the only thing at odds with its purpose. I'm introducing an `UpdateManager` class in app.update.common, empty for now. I'm pointing the field and import at it rather than keeping `Placeholder` and adding a wrapper, since a wrapper would leave the misleading name in place.

The field name `updateManager` stays the same, so code that refers to it by name needs no edits. I still need to check whether anything relies on `Placeholder`-specific members through this field, or whether other classes import `Placeholder`. If nothing else does, that class can probably go. Since the new class has no behaviour yet, the test worth having is simply that MainActivity compiles and initialises `updateManager` as a non-null `UpdateManager`.